Java object serialization of tuple values is written out by hand in several places: tuple copying, size measurement, the simple-tuple string encoding, and the JDBC store. Each repeats the same stream setup. I want one shared, public way to turn a serializable value into bytes and back, matching what the socket transport sends. That keeps the copies from drifting apart and lets callers outside the tuple class reuse it.

Right now SuperTuple.copyOf builds a ByteArrayOutputStream with an ObjectOutputStream, writes the value, then reads it back through an ObjectInputStream. If any exception occurs it returns the original value. serializedSize repeats the write half and returns bytes.size(), or -1 on IOException. SimpleTuple's serialize/deserialize and TSJDBC's toBytes/fromBytes each do the same stream work again, only wrapped in Base64 or in TSDBException. I plan to add two public static helpers on SuperTuple, toBytes(Serializable) and fromBytes(byte[]). They throw IOException, plus ClassNotFoundException for reading, so that each caller keeps its own error policy. copyOf still swallows everything and falls back to the value, serializedSize still maps IOException to -1, and TSJDBC still wraps errors in JDBC0005.

Keeping the helpers on SuperTuple and not in a new utility class fits, because SuperTuple is already where the serialization lives and the other classes already depend on it. Once the inline streams are gone, the unused java.io imports in SimpleTuple and TSJDBC have to come out. TSJDBC keeps ObjectOutputStream, which it probably still uses elsewhere, and that needs a check. Tests should show that fromBytes(toBytes(x)) round-trips a tuple, that serializedSize equals toBytes(this).length, and that copyOf still returns the original when serialization fails.